The editor's find/replace, find, and go-to-line actions open their dialogs through a redundant cast to java.awt.Dialog before calling show(). This clutters the code and keeps an otherwise unneeded import alive. The dialogs should open and behave exactly as before, without the casts.

In Editor, the handlers for the find/replace dialog (frd), the find dialog (fd) and the go-to-line dialog (gld) each position the dialog relative to MDIApp.getMainWnd(), then call show() through a cast to java.awt.Dialog, then read isOK() and the result. The dialog classes are probably BaseDialog subclasses, and so already Dialog subtypes. If so, the cast does nothing, and the java.awt.Dialog import exists only to support it. I need to confirm that each of the three declared types actually inherits show(). If one of them were typed as an interface, removing the cast would break compilation.

I'm dropping the casts and calling show() directly on each variable, then removing the now-unused import. Switching to setVisible(true) is a separate question: show() is deprecated, but it is what is called now. All three call sites need the same edit so the import can go. Nothing else in the class should depend on that import, but a successful compile will confirm it. Since the behavior must not change, a test only needs to check that each dialog still opens modally and that its isOK() result is read after it closes.